The menu and view lookups, and the tests that check them, compare against raw numeric resource ids such as 2131296315 and 2131296694. These numbers can be reassigned whenever the resources are rebuilt, and that silently breaks menu syncing and the tests. They also say nothing about which item is meant. The code should refer to resource ids in a way that stays correct when resources change.

In PuzzleConfigTest, sizeLookups asserts that resolving "8.cw" gives 2131296315 and that mapping that through SCRIPT_ITEM_IDS to SIZE_ITEM_IDS gives 2131296694. Those values match the last entries of MenuIds.scriptIds and sizeIds, the 8-word items. The same kind of literals are spread across MenuIds, MainActivity (default checked items, the web view, the nav view, the switches) and MenuController. Any reordering or addition in the layout and menu XML shifts the generated ids, and then every literal goes stale without warning. So I am replacing each literal with its R.id constant. I am not adding a local table of numbers, because that would only move the same fragility somewhere else.

For this test the literals become R.id.opt_size_8 and R.id.nav_size_8, and that needs the import of jalrotec.video.crossword.R. The checks on the default-or-passthrough value 7 and on the unknown "9.cw" resolving to 0 stay numeric. They are plain values, not resource ids. A few existing resource names, such as R.id.nl, R.id.know and R.id.ror, are odd. They should still be checked against the menu XML so that each array keeps its documented order. The test should pin down that the 8-word script item maps to the 8-word drawer item by name.